When "Remember password" is on, a successful RetroAchievements login should persist only the session token returned by the server, never the password itself. Nothing checks this today, so a regression that writes the plain password to preferences could go unnoticed.

The achievements tests already check that the "Remember password" toggle is reflected in Settings, but none of them looks at what actually gets stored. Logging in probably writes a login response to retroachievements/login.json under the app's files directory, and the remembered value lands in AppPreferences under tokenKey. If that value were the typed password instead of the token, the UI would behave just the same, which is why I want an instrumented test to pin it down.

The test sets the username to alice, opens achievements, switches on Remember password, logs in with "secret", and waits for "@alice". It then reads the token field from login.json using JSONObject and asserts that the tokenKey preference equals it. Comparing against the file rather than a hard-coded string keeps the test tied to whatever the login source returns. It does not prove the password is absent elsewhere; the assertion covers only the tokenKey entry.